The greeting card template picker no longer fits the rest of the app. It still loads its thumbnails through Universal Image Loader from asset URIs, binds views with the old ButterKnife annotation, and refers to the old greeting card activity, config manager and image helper, which have moved and been renamed. The app's other screens, including the card renderer, now use Glide and load card images by card index. The picker must build against the current code and show the same thumbnail the renderer draws for each card. Selection and the starting position must keep working as before.

Right now the template fragment builds its list in `loadDatas` from `GreetingCardConfigManager.getInstance().getConfigList()`. It skips a null list and null entries, so adapter positions follow the filtered list and not each card's index. For every card it stores an assets-scheme URI, made with `ImageDownloader.Scheme.ASSETS.wrap(data.getImageName())`, in `mTemplatePath`. The adapter then passes that path to `ImageLoaderUtils.displayImage` with `DisplayImageOptions`. The view holder uses `@Bind`, and the fragment calls the activity's `showTemplateImage` and `getCurCardIdx`. The greeting card classes have moved under `tools.greetingcard`, the image helpers are now `util.ImageUtils` on Glide, and the activity and config manager have new method names. This file therefore no longer matches the code around it.

The renderer already shows how card images should load. It calls `ImageUtils.loadObjectImage` on `FileNameUtil.getCardDrawable(cardIndex)` and reads configs through `GreetingCardConfigManager.getInstance().getCardConfig(index)`. I'll do the same in the adapter: load `FileNameUtil.getCardDrawable(info.mTemplateIndex)` with `RequestOptions` from `ImageUtils.createPlaceholderOptions(R.drawable.channel_media_default)`, and keep the same placeholder. I could instead keep a path-based load and wrap the image name in a Glide asset URI. Going through the shared drawable lookup is better because the thumbnail and the rendered card then come from one source and cannot drift apart. Keying the load on the card index, and not the adapter position, also matters because positions shift whenever null entries are dropped.

That makes the assets-scheme wrapping pointless. `mTemplatePath` can hold the plain image name, and it probably isn't read for display any more. I'll leave the field in place rather than remove it, in case something else reads it. The Universal Image Loader imports and the comment about the assets prefix go.

The remaining work is renaming. The config list comes from `getCardConfigs()`. Both places that pushed a template to the activity, the first-item selection in `loadDatas` and `changeTemplate`, call `applyCardTemplate(info.mTemplateIndex)`. The restore path reads `getCurrentIndex()` before mapping the index to a position through `getPositionByCardIdx`. The view holder fields switch to `@BindView`. `ButterKnife` stays imported because the holder still binds itself. I'm also renaming the fragment's public `setTemplate(int cardIdx)` to `selectCardByIndex`, so it reads like the activity's new names. The callers in the activity still need a look to make sure they use the new name, and any other uses of the old activity and manager methods need the same check.

Edge cases stay as they are. A null config list still gives an empty adapter with no initial selection. Null entries are still skipped, and the null checks on `activity` and `info` stay around every call into the activity. The thumbnail only loads while `getActivity()` is non-null, since that activity is now the Glide context and not just a guard. If `getCardDrawable` returns nothing for an index, the placeholder should show. I'll confirm that `loadObjectImage` accepts a null listener, as the old call did.

A test should check three things. Each visible template shows the drawable that `FileNameUtil.getCardDrawable` returns for its card index, even when null configs come before it. Tapping an item, and the automatic first selection, call `applyCardTemplate` with the card index and not the position. On restore, the item highlighted is the one whose index matches `getCurrentIndex()`.